The charges history screen no longer fits the shared document-download API and view-state naming. The repository's download call now uses different argument names, and the report-download loading flag should follow the same naming used on the project progress history screen. Tests and other callers also need to be able to push actions into the view model directly. Bring this view model back in line so it compiles and behaves consistently.

Right now `ChargesHistoryViewModel` handles `DownloadReport` by setting a generic `isLoading` flag. It derives the file name as whatever follows the last '/' in the URL, or the whole URL if there is no slash. It then calls `docRepo.downloadDocument` with `absolutePath` and `fileName`, clears `isLoading`, and emits an effect. On failure the path is empty and the error is passed along. The sibling `ProjectProgressHistoryViewModel` already uses `isDownloadingReport`, so the DocumentsRepo signature probably now takes `outputPath` and `documentName`. I'll rename the named arguments to match and switch the flag to `isDownloadingReport`. That means the view state class and any UI that reads `isLoading` for this download still need a look. I'm also making `pushAction` public, as the progress history view model does, so tests and UI can drive actions without going through a private path.

The file-name derivation, the always-clear-after-download behaviour, and the empty-path-plus-error contract stay as they are. A test should push `DownloadReport` through `pushAction` and check three things: `isDownloadingReport` goes true and then false on both success and error, the repo receives the right `outputPath` and `documentName` (including a URL with no slash), and the emitted effect carries the error with an empty path on failure.